The reminder-time settings screen still depends on the old shared base utilities: the app.base.common prefs helper, NumberUtils and StatusBarUtils, plus an event tracker under the remind settings report package. The rest of the app is moving to the core library's prefs manager and utils, and to the shared statistic event tracker. This screen should do the same, so that its switch states, chosen times and analytics events go through the same components as every other screen. The stored keys and the reported event names should stay exactly as they are.

Today RemindTimeActivity writes its state through SharedPrefsHelper.getInstance(). When a daily switch changes, it saves "daily_remind_morning_switch" or "daily_remind_night_switch". When a time is picked, it saves the formatted "%02d:%02d" string under "pull_time_morning" or "pull_time_night". It reports "remind setting change" and "remind time change" through an instance-based EventTracker.getInstance().onEvent. NumberUtils and StatusBarUtils come from the app.base.common package as well. Other screens being migrated alongside this one use com.melvinex.core.repository.prefs.PrefsManager, com.melvinex.core.utils and com.zalrevio.statistic.event.EventTracker. On that tracker, onEvent is a static call that takes only the event name. This file is one of the stragglers.

The fix is a direct swap. I point the imports at the core PrefsManager, NumberUtils and StatusBarUtils and at the shared EventTracker. I replace SharedPrefsHelper.getInstance() with PrefsManager.getInstance() and keep the same saveBoolean and saveString calls. I drop getInstance() on the tracker because the shared one is static. PrefsManager.getInstance().saveString is already used elsewhere, and getBoolean appears too, so the API shape probably matches. The saveBoolean call still needs a quick check. I keep every key string unchanged so existing users' stored switches and times carry over. I also keep the event names unchanged so analytics continuity holds. I won't add a wrapper or adapter around the old helper; the other migrated screens call the new classes directly.

Behaviour should not move. The switch choice is still saved before the login check, so a logged-out attempt to enable is stored and then overwritten when the switch is unchecked. The tracking call still sits inside the ClickDelayedThrottler callback. refreshRemindTimeText still runs right after saving. I also need to confirm that the other remaining uses of NumberUtils and StatusBarUtils in this file match the core versions' method names. The other migrations renamed methods, for example to fitStatusBar and setDarkFont.

A test should toggle each switch and pick a time. It should then assert that the same preference keys hold the expected boolean and string values through PrefsManager. It should also check that the two event names are still emitted, with the setting-change event still throttled.